When a substructure hit is laid out against a 3D query, the partial clean pastes the fixed atoms' old coordinates back over the freshly cleaned molecule. That can invert a stereocentre. For example, an ent-menthol target, whether read from SMILES or cleaned to 3D, can come out with a different parity at its three centres. The displayed hit must keep every stereocentre's configuration.

Today Cleaner.partialClean, in 3D, cleans the whole molecule, superposes it on the fixed atoms, and then copies each fixed atom's old X, Y and Z back unconditionally. The superposition is least-squares, so the cleaned neighbours around a fixed atom do not sit exactly where the old ones did. Snapping one atom back can push it across the plane of its neighbours. When that atom is a stereocentre, or a neighbour of one, the local parity flips. Molecule.partialClean already stores each centre's parity before the clean, and it will now set the dimension to 0 so that the parity answers rather than the coordinates. But nothing checks the geometry after the snap-back.

I plan to record getLocalParity for every atom straight after the clean, while the fitted positions are still there. Then, for each fixed atom, I restore its old position and test the atom itself plus its neighbours from getCtab. If any of them that has a nonzero parity now has a different local parity, I put the fitted position back. Re-cleaning or flipping the atom would be heavier and could disturb other fixed atoms. Keeping the fitted spot costs only a small positional error.

Restores happen in order, so a later atom is judged against positions already restored. That is probably fine, but it is worth a look. The Javadoc needs to mention the exception. MolAligner now aligns in 3D only when the target itself is 3D. A test should check that the ent-menthol centres at atoms 3, 6 and 9 keep their parity under a 3D cyclohexanol query in mode 2, both from SMILES and after a 3D clean. The mode-1 expectations for a flat target also need loosening.